BaseActivity, along with GalleryHelper, TopicReplyHelper, PolaroidModelActivity and other classes, looks up string, drawable, layout and id resources through a separate AppResources holder. It should use the generated R class directly, so that references match the project's resources and the holder can be dropped.

BaseActivity reads its message resources through AppResources.StringRes. There are two uses. When its handler gets message 3301 it shows the "loading data" message with showMessageRes. When no temp photo file can be made before launching the camera, it shows the check_sdcard toast and returns. Other classes go through the same holder, including its Drawable2, Layout2 and Id groups. That is a second layer over R that has to be kept in step with the real resources. I'll import torvafen.android.activity.R and switch to R.string.loading_data and R.string.check_sdcard, then drop the AppResources import.

I'm not changing any behaviour. The 3301 case and the null photoFile early return stay exactly as they are, and only the resource reference changes. The other files need the same swap: R.string, R.drawable, R.layout and R.id in place of the matching AppResources groups. Every name used has to exist in R, or the build will fail and show me where. After that I'll check for any leftover AppResources references before the holder can go. A test should confirm that the sdcard-failure path still shows the check_sdcard text and that message 3301 still shows the loading message.